Saving a new stock quantity in the update-stock dialog for a spare part can leave the user stuck. When the network call fails, the "no internet" message appears, but the loading spinner stays behind it. When the token refresh after a 403 fails, or the server's reply cannot be read, nothing is shown at all and the spinner never goes away. In every one of these cases the loading indicator should close and the user should get a message with a "try again" button, so they can retry the save instead of being trapped behind a spinner.

Today `update_stock()` shows `dialogLoading` and then sends the request. Each response branch dismisses the loader in its own way, but three paths do not. The network `onFailure` posts a non-cancelable `msg_no_internet` dialog with a retry button, yet never calls `dialogLoading.dismiss()`, so the spinner stays under the alert. The `onFailure` of `Connect.refreshToken(activity)` in the 403 branch is an empty method, so a failed refresh leaves the loader up with no feedback. The outer `catch (Exception e)` only prints the stack trace. That catch covers failures such as reading the body or parsing JSON, and in that case the user again sees an endless spinner.

The fix is to give all three paths the same pattern the file already uses. Each one posts to the UI thread through `activity.runOnUiThread`, dismisses `dialogLoading`, and shows a non-cancelable `AlertDialog` themed with `R.style.AlertDialogCustom` whose positive `msg_try_again` button calls `update_stock()` again. For the refresh failure, `msg_no_internet` fits because it is a connectivity problem. For the catch, `msg_server_error` fits because a reply arrived that could not be handled. A toast would be lighter, but the existing non-JSON 500 path already offers a retry dialog, so matching that keeps the behaviour consistent. Posting to the UI thread is required because these callbacks run on the OkHttp worker thread. I will also update the method's doc comment to say that an unreadable reply offers a retry.

On edge cases: retrying calls `update_stock()`, which shows `dialogLoading` again, so the dismiss-then-retry order is sound. If the exception is thrown after a branch has already posted its own UI work, two messages could probably appear. That still needs a look, but it beats silence. The sibling add-sparepart dialog probably has the same gaps, with an empty refresh `onFailure` and a spinner left visible, and should get matching handling.

A test should pin down four things. A network failure closes the loader and shows the no-internet retry. A failed token refresh does the same. A malformed success body leads to the server-error retry with the loader gone. Pressing "try again" resends the request.